PermisoRechazadoFragment has two local variables that are each used exactly once. One holds the activity in onActivityCreated just to read its application; the other holds the context just to build the rounded button background. They add imports and clutter without adding clarity. The fragment should read more simply, with behaviour unchanged and no imports left unused.

In onActivityCreated, the fragment stores requireActivity() in a typed FragmentActivity local only to pass activity.application to AndroidViewModelFactory.getInstance when creating the EstadoBLEViewModel. In the button setup inside the try block, it stores requireContext() in a Context local only to pass it to DrawableUtils.getDrawableRoundedButton. Neither value is reused, so I'll call requireActivity().application and requireContext() inline where they're needed. The alternative of using the Fragment's own activity and context properties would bring nullability into play and change how a detached fragment fails. Keeping the require* calls keeps today's behaviour of throwing IllegalStateException. For the button, that exception still lands inside the existing try/catch, so its handling stays as it is.

Once both locals are gone, nothing in the file uses the Context and FragmentActivity imports, so I'll drop them. The import of the android.content package that stays is Intent, which probably still has a use elsewhere in the file. I should confirm the file has no other reference to Context or FragmentActivity before removing the imports. No test is really needed for this. Compiling and opening the screen to check that the view model's observers still attach and the button still shows the white-text rounded style should be enough.